The callback that ReplaceParamListCallback passes to AdsReplaceParamDao_Impl is hard to read. Its invoke method casts the connection and copies the dao and list into throwaway locals in each branch. I want it tidied so each branch is one direct call, with no change in behavior. The same cleanup should apply to the sibling list callbacks.

Right now invoke takes a parameter named _connection and switches on this.variant. Variant 0 calls AdsReplaceParamDao_Impl.processList, and every other value, negatives included, calls handleList. Each branch first declares a SQLiteConnection cast of _connection and then copies this.list and this.dao into locals. Those locals carry names like adsReplaceParamDao_Impl, defaultList and defaultDao. They add nothing: the arguments and their order are the same either way. I'll rename the parameter to connection and pass this.dao, this.list and the inline cast straight into each call. Keeping the switch avoids any change to the dispatch semantics.

The cast still happens at the call, so a non-SQLiteConnection argument still throws ClassCastException. The unused List import may need a look afterwards. BeatListCallback, VpaidListCallback, ChannelsListCallback, the banner and midroll callbacks and the others follow the same pattern and get the same treatment. A test should pin down the dispatch. With variant 0, processList should get the same dao, list instance and connection. Any other variant should send them to handleList. A wrong argument type should still fail with a cast error.